The project's shared classes are being renamed to carry an HB_JW_ prefix: the base fragment, the company-home and message beans, and the remote repository with its default subscriber. The image-and-text exhibition fragment still refers to the old names, so it no longer builds against the renamed classes, and it will stop receiving the meeting-id event. It should use the prefixed names throughout and keep working exactly as it does now: the same requests, the same list ordering, the same reload when a new meeting id arrives.

ImagetextFragment extends BaseFragment and listens on EventBus for a Message whose str equals "展会发送meetingid". When that event arrives it clears its views and entries and reruns its request chain. It requests the live types through RemoteRepository.gethbmeetinglivetypes with PageSize 2000 and Sorts "-Sequence". It then loads top entries through gethbmeetinglivetopinfos and text entries through imagetext, and turns each result into a CompanyHomeBean.ResultBean.hbMeetingLiveListsBean. Each of those entries gets an id taken from record_id, and the fragment collects the pictures into listuriBig. Finally it wraps the list in CompanyHomeBean.ResultBean and hands it to ExhibitionModel. liveReport calls Introduce and dismisses the loading indicator. Every network call subscribes with a DefaultDisposableSubscriber.

The problem is simply that these shared types are being renamed across the project. BaseFragment, CompanyHomeBean, Message, DefaultDisposableSubscriber and RemoteRepository each get the HB_JW_ prefix. Once that happens, this file's imports, its superclass, the subscriber object types and the bean constructors all point at names that no longer exist. The other fragments being updated alongside it follow the same pattern, for example BusinessListfragment, BusinessListfragment_2 and IntroduceFragment.

I'll do a plain reference swap rather than leave typealiases or thin wrappers under the old names. Keeping both names alive would let half-migrated code linger, and it would hide places that were missed. The one spot that needs care is the EventBus handler. Its function is named Message, and EventBus routes by parameter type, not by function name. So the parameter must become HB_JW_Message, or the handler would quietly stop receiving the meeting-id event even if something still compiled. I'll keep the function name as it is; nothing dispatches on it.

Several beans are not part of this rename: GetHbMeetingLiveTypesBean, ImageTextBean, ImageTextUriBean and IntroduceBean. Their imports stay as they are. ExhibitionModel receives an HB_JW_CompanyHomeBean.ResultBean now. Its constructor probably has to accept the renamed type as well, and that still needs a look. The same goes for any adapter that reads hbMeetingLiveListsBean. showLoading, dissmissLoading, paramsMap and getLayoutId come from the base class, so I need to confirm HB_JW_BaseFragment still exposes them with the same signatures. The logic stays untouched. record_id still grows once per picture and is never reset, top entries still precede text entries, and the page is never advanced past 1. I won't alter any of that in a rename.

Beyond this file, every other user of the renamed classes has to move in step, or the build breaks somewhere else. Some custom views move too: ClassicsHeader and MyWebView now live under hbjwcustom, while EStringType and TitleSearchReleaseView stay in custom. Layout XML that names classes by their fully qualified path would also need updating, so I'll search the resources for the old class names.

Verification is mostly a full compile with no leftover references to the unprefixed names. Beyond that, I want to check that posting an HB_JW_Message with the "展会发送meetingid" string still makes this fragment clear its state and reload. I also want the resulting list to keep top entries ahead of text entries, with ids assigned from record_id as before. ExhibitionModel should still receive the combined list together with listuriBig.